Posting work to a named background thread can race with that thread being shut down. A runnable posted at the wrong moment can end up on a looper that has just quit, and pending messages are dropped abruptly when a thread is stopped. Posting and shutdown should be coordinated so that queued work is not lost and posts never target a dead handler.

Right now the thread-stop path removes the handler from `handlers` by `threadName` and calls `quit()` on its looper. That discards every message still in the queue, including ones already due. The posting methods `post2`, `postDelayed2`, `postMessage` and `postMessageDelayed` fetch a handler through `getHandler` and post to it without any locking. A post can therefore fetch a handler just before another thread removes it and quits its looper, and the runnable goes nowhere. Switching to `quitSafely()` lets messages that are already due run before the looper exits, while still dropping future delayed ones. That is the narrower, less lossy option. I make the four posting methods `synchronized` on the manager so the get-then-post sequence is atomic with respect to other synchronized members.

The stop method and `getHandler` also need to hold the same monitor, or the race remains. I still have to check whether they already do. A test should stop a thread while another thread posts in a loop and assert that no post lands on a quit looper. It should also check that due runnables queued before the stop still execute.